Several fragments that handle login, registration, OTP and listing screens import the shared app.helpers.Status enum under the alias Status2. The alias makes the handlers harder to read and to search for. It also suggests there is a second Status type, and as far as these files go there is none. The aim is that these files refer to the enum by its real name, as the rest of the code probably does. How they react to LOADING, SUCCESS and ERROR should not change at all.

Right now LoginFragment imports app.helpers.Status as Status2 and uses that alias throughout. It appears in the parameter types of renderRegisterState and renderLoginState and in every when branch for SUCCESS, ERROR and LOADING. SeeAllFragment, RegisterMobileFragment, SelectBusinessTypeFragment and OTPFragment follow the same pattern. The alias was probably once there to avoid a clash with another class named Status, but none of these files seem to have that clash now. Before I drop the alias I still need to check each file's imports for another Status, for example a Google API class, since LoginFragment implements GoogleApiClient.OnConnectionFailedListener.

I'm dropping the alias and renaming at each use rather than keeping Status2 or adding a typealias. A second name for one enum is exactly the confusion I want to remove. The rename is purely mechanical, so each when stays exhaustive over the same three constants. In SelectBusinessTypeFragment the parameters are nullable Status? and the when keeps its else branch, so that nullability is unchanged. The other handlers keep their non-null parameters.

Other files probably still use the Status2 alias. A project-wide search should find them so the rename is complete, and a successful compile will confirm nothing broke. A test, if I write one, should feed each handler a LOADING, SUCCESS and ERROR resource. It should confirm the progress, toast and navigation behaviour is the same as before. That is the guarantee that matters, since only names change here.